The mall banner currently shows each item image cropped to a circle, which cuts away much of the picture and looks wrong for a rectangular carousel. The banner images should fill the slot as rectangles with rounded corners, keeping the existing corner radius.

The banner adapter's bind method loads each item's image URL with Glide and applies two transformations in sequence: CircleCrop first, then RoundedCorners(20). CircleCrop turns the bitmap into a circle, so the later rounded-corner pass has almost nothing to act on. The result is a circular image in a banner slot, not the rounded rectangle the comment about customising the corner radius asks for.

I'll replace CircleCrop with CenterCrop. CenterCrop scales the image to fill the target bounds and trims the overflow, and RoundedCorners(20) then rounds the corners of that rectangle. The order matters, because rounding must come after cropping or the corners get cut off. Dropping the crop entirely would leave unscaled images with visible gaps, so CenterCrop fits better. The import changes to match. To verify, I'd check on a device that a non-square image fills the banner edge to edge with rounded corners and is not circular.